When a user rates a closed support ticket, the server does not reliably get the star they picked. The review dialog turns the selected radio button into a 1–5 rating using the button's view id. That only works if the five buttons' ids happen to be consecutive and line up with the arithmetic. Ratings sent to support can therefore be wrong. The rating should be the star's position among the five buttons, in both dialog variants. The existing closed-ticket test should confirm that the server actually stores the chosen star, not just that the dialog closes.

Right now both versions of `ReviewSupportDialog` feed the raw checked id from the `ratingView` RadioGroup, after dropping the initial value, into `ReviewSupportViewModel.bindSelectRating`. That method takes the id mod 5 and turns 0 into 5. Its own comment admits the assumption: ids 11..15 map to 1..5 only if the buttons have consecutive ids. Generated resource ids give no such guarantee, so the value that reaches the server depends on whatever numbers the build assigns. It is effectively arbitrary.

Renumbering the ids or adding a lookup table in the view model would still tie the rating to ids. Instead, I convert the checked id to a place in the dialog itself: `indexOfChild(findViewById(id)) + 1`. This works as long as the five stars are direct children of the group in order, which the layout probably already does. It needs a look before I rely on it. I do this right after `skip(1)` in both the Kotlin and Java dialogs. The `doOnNext` and the view model then see 1..5. The mod-5 mapping in the view model leaves 1..5 unchanged, so it can stay, and I only rewrite its comment to describe what it now receives.

The current `closedTicketIsReviewed` test only checks that the review dialog fragment goes away and that the dialog is listed under the closed header. That would pass with a wrong rating. I'll keep the issued token in a local so the test can call the fake server's `support/dialogs?ticket_status=all` endpoint with the `X-ACCESS-TOKEN` header. It then walks `data.attributes` to find the "Order is not tracked" ticket and asserts its `rating` is 5, the fifth star the test chooses. Starting `stars` at 0 means a missing ticket or rating also fails the test. That needs OkHttp and Gson imports in the test.